The forum thread data-access class refers to its Room helpers, its SQLite statement type and the reactive type its queries return through short names whose meaning is unclear. Nobody reading `findById`, `getLatest` or `getAll` can tell what they return, or what the cursor, binding and SQL-building helpers do. The class should use the real library types: Room utilities, the SupportSQLite statement and RxJava `Maybe`. That matches the abstract base and the sibling discussion DAOs now being moved the same way. Behaviour must not change. Queries, bindings, transactions, Sentry spans and empty-result handling should all work exactly as before.

Right now the class imports `v0.a_2`, `v0.b_2`, `v0.d_2`, `x0.n_2` and `ve.k_2`. Going by how they are used:
- The insert and update adapters take an `n_2` in `bind` and `i`.
- The delete path holds an `n_2` from `deleteStatement.b()` and from `database.f(_sql)`.
- Each query opens its cursor with `b_2.b(...)` and resolves column indices with `a_2.e(...)`.
- The IN-list delete builds its SQL with `d_2.b()` and `d_2.a(builder, size)`.
- `findById`, `getLatest` and `getAll` are declared to return `k_2` and wrap a `Callable` via `k_2.k(...)`.

The code works, but none of these names say what they are.

The need is more than readability. The abstract `ForumThreadDao` is moving to `io.reactivex` types: `saveAll` becomes a `Completable` built from `Observable`, `collect`, `flatMap` and `ignoreElement`. Its abstract query methods will probably be declared on `Maybe`, so the overrides here must return `Maybe` or they stop overriding. From the usage the mapping is:
- `k_2` to `Maybe`, and `k_2.k` to `Maybe.fromCallable`
- `b_2` to `DBUtil`
- `a_2` to `CursorUtil`
- `d_2` to `StringUtil`
- `n_2` to `SupportSQLiteStatement`

`DiscussionDaoImpl` and `DiscussionEntryDaoImpl` follow the same mapping, so this file should match them.

I am keeping the scope to type names and the one factory call. Member calls such as `.e`, `.b`, `.d0`, `.t`, `.M`, `database.d()`, `database.e()` and `database.f()` stay as they are. Renaming them to descriptive library method names would be tempting, but each one would need checking against what the current calls actually resolve to. That is a separate, riskier job. I am also leaving the return types raw (`Maybe` rather than `Maybe<List<BkServerForumThread>>`), since the base class works with raw types and casts. Adding generics here alone could break the overrides or the lambdas in `saveAll`.

Edge cases worth watching:
- **`findById` with no match.** It reads only the first row, and its callable returns null when nothing matches. Under `Maybe.fromCallable`, a null result completes empty instead of emitting, which is what the base class's find-or-empty merge relies on. I still need to confirm the old `k_2.k` treated null the same way.
- **`getLatest` binding.** It binds `maxItem` as an integer for the LIMIT placeholder.
- **IN-list delete.** It sizes its placeholders from the vararg length and compiles a fresh statement each call.
- **Shared DELETE.** It is acquired before the transaction and released in the outer finally.

Only type names change around all of this, so the logic stays as it is.

Beyond this file, the abstract `ForumThreadDao`, the two discussion DAOs and probably every caller that consumed `k_2` or `a_2` results need the same move. The build has to resolve `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex`. `Sentry` and `ISpan` are already used in the query bodies here, so those imports should already be in place, but that is worth a glance.

Tests should pin down:
- `findById` emits the row when one exists and completes empty when none does.
- `getLatest(n)` returns at most n rows, newest `lastMessageDate` first.
- `getAll` returns every row.
- Deleting by two ids removes exactly those two rows.
- `saveAll` through the base class still merges with stored threads and then inserts or updates them.

A plain compile also guards the override signatures.